The 通讯录 screen opened from the mine tab is only a thin activity that embeds the contacts fragment and adds a back image to the header. It should stand on its own as a full contacts screen: loading and searching contacts, pull to refresh and load more, the letter index, the filter and opening a contact. The contacts fragment must keep behaving exactly as it does now. Both screens should share the contact package's listeners and query callback instead of duplicating them.

Today the contact package's helpers are tied to the fragment. They are package-private. ContactsRefreshListener writes fragment.page directly. ContactsQueryCallback holds a ContactsFragment.ContactsLoadTask and stores the reply in fragment.result. ContactsLoadTask builds that callback with `this`. An activity in the myself package cannot reuse any of this, so it would need its own copies. The simple alternative is to keep ContactListActivity hosting the fragment, but then it never becomes a screen of its own.

My plan is a small interface in the contact package. It describes the screen as the helpers need it: a context, the list's adapter, reading and setting the page, loadContacters(boolean), and a setter for the raw query reply. The fragment and the activity both implement it. The listeners and callback become public and take the interface. That also means loadContacters on the fragment has to become public. The fragment gains getAdapter (ContactsAdapter should satisfy the Adapter return type), getPage, setPage and setQueryResult. The load task passes the fragment to the callback rather than itself. getContext should come from the support Fragment, but that needs a check. The Gson token and item click listener probably need the same treatment.

Behaviour must not shift. Pull-down resets the page to 1 and pull-up adds one before reloading. Success stores the reply unparsed. Error and failure store "" and never null. Tests should cover the fragment on its own in a bare FragmentActivity host, since no tab shows it. They should also cover the real path: mine tab, the contact row, then ContactListActivity loading three contacts and narrowing to one after searching "王".